The repository's query-source factory returns a paging factory type from a media paging package, while callers and the other renamed types now use a single query source type. The method's return type and constructed object should match that type, so the code compiles consistently.

Right now `createQuerySource(String)` in `MediaRepository` declares and builds a `MediaPageDataSourceFactory`, imported from `media.paging`. The surrounding code, including the comment inside the method, already speaks of a `QuerySource`, and related files are being moved to unified names: `StreamSource` replaces the video and episode stream types, and several repository method names change at their call sites. With both types around, callers expecting a `QuerySource` would not line up, so I point the import, return type and constructor at `source.QuerySource`. It still receives the query string and the current `this.session` reference, so a later reassignment of `session` still does not reach an existing source.

I keep this as a straight type substitution rather than adding an adapter or keeping the old factory. Callers of `createQuerySource` that store the result in a `MediaPageDataSourceFactory` variable probably need updating, and I still have to check that `QuerySource` offers a constructor taking a String and the session's type. A test should confirm the returned object is a `QuerySource` built with the given query and the session current at call time.